The device readers and writers report their outcomes to listeners through dataChanged using bare numbers such as 16, 37, 10 and 9999. A reader cannot tell what these codes mean, and they are easy to mistype or let drift between EDL, GSM and EABox devices. The codes should be named, and the numeric values should stay the same so that listeners keep working.

Right now EDLDelPeriodWriter calls device.dataChanged(this, 16) after a WRITE_OK reply. It passes 9999 when the reply is not WRITE_OK, and again when no usable reply comes back at all. The same 9999 shows up across the EDL, GSM, EABox and EABox2 readers and writers, often in finally blocks that fire whenever received stays false. That makes 9999 a shared failure code, so it should be one constant on BasicDevice, CHANGE_FAILED. The success codes are specific to each device family, so CHANGE_DEL_PERIOD, CHANGE_RESET and CHANGE_LP belong on EDLDevice and GSMDevice.

I don't want to put everything on BasicDevice, because a success code like 16 only means something inside its own family. Each constant must keep its current value: CHANGE_DEL_PERIOD must equal 16 and CHANGE_FAILED must equal 9999. Listeners probably still compare against the raw numbers, and I still need to check where they do. Each file using CHANGE_FAILED needs the BasicDevice import. A test should confirm that these constants equal the old literals.